Choosing a new avatar in the head-select screen can crash the app when the image upload fails. The failure handler assumes both the client error and the service error are always present, but often only one of them is. A failed upload should only be logged, with the screen left as it is.

Today onFailure declares both clientException and serviceException as non-null Kotlin types and dereferences them directly. It calls printStackTrace on the client error and reads errorCode, requestId, hostId and rawMessage from the service error. An OSS upload failure usually supplies only one of the two. A network problem probably comes with no service exception, and a server-side rejection with no client exception. Because the SDK callback is Java, Kotlin's non-null parameter check or the first dereference throws, and the crash replaces the intended "only logs" behavior described in the doc comment.

I'm marking both parameters nullable. The client error gets a safe-call print, and the four service-error logs go inside a single null check rather than four separate safe calls. Log.e needs a non-null message, so I can't hand it a null field. The existing KLog line already handles nulls through string templates. A test should call onFailure with each exception null in turn and confirm it doesn't throw.